The device grids in the expandable device-type and family/switch lists use a plain grid adapter. The channel and scene screens need devices in these grids to be reordered by dragging, and to fly in or out. The per-group grids should support dragging too, so every device grid behaves the same way.

Today DeviceTypeAdapter2 builds a GridView per group in its child view. It sets a 10 px horizontal spacing and assigns a new DeviceGridAdapter over that group's HomeDevice list. The gridAdapter field is overwritten on each call, so it only ever refers to the last grid built. FamilyDeviceAdapter follows the same pattern for its switches, but keeps the layout's spacing rather than 10 px.

The new drag-capable base is DragGridAdapter, which the channel/scene DeviceAdapter extends. It takes the same (context, list) arguments, so I can switch both expandable adapters to it by changing the field type and the constructor call, and leave the grid setup alone. I am using the base class rather than DeviceAdapter because its hide-on-fly-in logic is specific to the channel and scene screens. Other users of DeviceGridAdapter still need a look. A test should check that each group's grid still shows exactly its own device list, now backed by a DragGridAdapter.